The movie list screen (modules.list.movieList) cannot be driven by the shared toolbar. It needs to show its place as "category / title" and reach a right-hand panel, but the toolbar exposes neither view. Opening the list should show the library's items under a correct title.

Today ViewToolbarBinding holds only rootView, search, llPerson, tvUserName, ivSetting and tvTab, and every one is passed into the private constructor. The movie list code expects the toolbar to offer a title view and a right panel. TvToolBar also needs to write "category / title" into that title, and that setter goes through viewBinding.tvTitle.

I could make both views constructor parameters. That would ripple into the bind path, which probably fails outright when a view is missing. Since this toolbar does not really use either view, I will look them up from rootView with findViewById in the constructor, by R.id.tv_title and R.id.right_panel, and leave the signature alone.

The edge case is that both fields are marked @NonNull while findViewById can return null. I still need to check that the toolbar layout actually contains both ids; otherwise setTitles would crash. The other wiring lands alongside this: TvToolBar gets toolbarBinding, setTitles and its key listeners, and TvFilterView gets its filter hooks. A Robolectric test should open MovieListActivity with a moviesParam for "Movies" and check that the library items appear among the visible texts.